The address detail screen's top-bar title is one of the constant composable blocks still kept in the general ComposeScreenLambda2 switch, while the other address screen constants live together elsewhere. Move it next to the other address constants, built once, so address UI code is in one place and easier to follow.

Right now ComposeScreenLambda2 handles case 11. When the composer's skip check fails it calls composer.f(). Otherwise it loads R.string.address_detail_title and reads the title style from the typography local. It then renders the text with ButtonColors.titleWeight and returns UnitValue. Nothing about this block is specific to the general lambda. AddressSingletons already holds the address screens' constant blocks, taken from cases 13, 15, 16, 18 and 19. This one belongs beside them as a static ComposableBlock, so it is created once and can be reused by the detail screen's top bar.

I will move the body unchanged into AddressSingletons under case 11, using the typography and font-weight names that file already uses. I will also add a detailTitle field and update its doc comment to list case 11. In ComposeScreenLambda2 the case becomes a short note.

Any place that still builds ComposeScreenLambda2 with 11 probably needs a look, because after the move that variant reaches no case. The screen's top bar should use AddressSingletons.detailTitle instead. A test should check that the title renders the same string and style, and that it is still skipped when the composer says so.